In the group's dynamic feed, when several video players are more than half visible at once, autoplay picks the lowest one on screen. It should play the topmost qualifying video. Users read top-down and expect the first clearly visible video to start, and today the one they are looking at stays silent while one further down plays.

The scan in GroupDynamicScrollMediaCalculator walks the RecyclerView children. For each player whose visible height exceeds height times DEFAULT_VISIBLE_PLAY_RATIO, it puts the player into visiblePlayerViewMap under the key visibleCount and unmutes it; players that fall short are paused. visibleCount has the same value for every child in one pass, so each put overwrites the last. The map ends up holding only the last qualifying child, and lastEntry() returns the bottom-most one. Reading lastEntry() versus firstEntry() makes no difference while there is only one entry. The keying is the real cause.

I'll key the map by the child index i, so every qualifying player of the pass is kept in layout order. Then firstEntry() gives the topmost one. The TreeMap already sorts, so no extra sort is needed. I'll also update the field comment and the type annotation on the key. Qualifying players are still each unmuted here; I'll leave that as it is. A test should set up two or more players past the ratio and check that the first in layout order is chosen. It should also cover a single qualifying player and the case where none qualify.